In the friend-request list, a recycled row can keep showing an earlier sender's avatar when the current sender has no picture. A user without an image should show no avatar, so nobody appears with another person's picture.

In FriendInvitesAdapter's getView, the avatar ImageView comes from the row view, which may be a recycled convertView. It only changes when user.hasImage() is true, and then mImageLoader.displayImage loads the picture into it. When the user has no image, nothing touches the view, so it keeps whatever the row last showed. The existing comment already admits this. The cause is plain view reuse: the image state is never reset.

The simplest fix is to clear the view with setImageBitmap(null) before the hasImage check. Users with an image still get their picture from the loader afterwards, and users without one end up blank. I could have added an else branch instead, but clearing first covers both paths equally well.

There is one thing I can't settle from the lines I have: whether the loader also cancels an earlier pending load bound to that view. That still needs a look.

A test should fill a row's avatar with a known drawable, then run getView for a sender without an image, passing that row as convertView. It should assert that the drawable is gone.